In the write-off record list, the two header rows sometimes break when their data changes. During a change animation the list asks for a fresh holder for a header while the old one is still on screen. The adapter hands back that same attached holder, which leads to a crash or a corrupted header. Headers should update and animate correctly without errors.

Right now onCreateViewHolder in WriteOffRecordAdapter caches one holder per header type in holder1 and holder2. It inflates a header only when the cached field is null. After that it returns the same instance for every TYPE_HEADER1 or TYPE_HEADER2 request. That breaks when RecyclerView runs a change animation. It keeps the old holder attached to animate it out and asks the adapter for a new holder to animate in. Returning the cached one gives it a holder whose itemView already has a parent, and adding that view again probably throws. The fix I'm choosing is to keep the caching but check whether the cached holder's itemView has a parent. If it does, I inflate a new binding, give it the same layoutParams, and store it in the field. That way a detached holder is still reused.

I'm not dropping the cache altogether, because the reuse on the other code paths looks intended. The class comment also needs updating so it no longer says each header is inflated at most once. One edge case is the replaced holder still animating out: once it finishes it is no longer referenced by the field, which is fine. A test should run a header change with the default item animator and check that no exception is thrown and that two different holders exist during the animation.